Two problems in the K-line combined chart. Long-pressing or dragging onto the very first candle makes the value marker fail, probably with an index-out-of-range error, because it asks for the candle before the first one. The marker should still appear there, comparing the first bar with itself. Second, when live market pushes update the current bar, its volume is set to the larger of the old value and the new increment, so real trading volume is lost. Each non-negative increment should be added to the bar's volume, so the displayed volume matches what actually traded.

In the highlight drawing path, `entryIndex` is used directly as a position in both `kLineDatas` and `candleDataSet`. The previous candle is fetched with `candleDataSet.getEntryForIndex(entryIndex - 1)`, and this expression is repeated in all five calls to `showLeftMarkerView` and `showRightMarkerView`. When the user highlights the first bar, `entryIndex` is 0 and the call asks for index -1. That probably throws from the underlying list, and at best it returns nothing usable for the change calculation the marker does.

I want one guarded local, `preEntry`. It holds the entry at `entryIndex - 1` when `entryIndex >= 1`, and falls back to `candleEntry` otherwise. With the fallback, the first bar is compared against itself, so the marker shows zero change instead of failing. I could skip the marker at index 0 or pass null, but null would push the problem into both marker methods, and both would still need a look to check they handle it. The self-fallback keeps their contract as it is. Hoisting the lookup also replaces five copies of the same expression with one. The edge-zone logic stays as it is: the 90dp thresholds, the left/right choice, and the visibility-based stickiness in the middle.

The second issue is in the realtime update loop. For the last bar, high, low and close are adjusted from `getLastPrice()`. `voleCt` is computed as the push's `getTotalVolume()` minus the bar's stored `totalVol`. The current rule then sets `vol` to whichever is larger, `voleCt` or the existing `vol`. That treats the difference as if it were the whole bar volume, which is wrong whenever the stored total is not the total at the start of the bar. Volume traded since the last stored total has to be added to the bar, not compared with it.

The new rule is that when `voleCt >= 0` the bar's `vol` grows by `voleCt`, and a negative difference leaves `vol` untouched. The bar still never shrinks within a period, but now it accumulates. I'll update the comment's worked example to match: stored total 1000 with vol 30 and a push total of 1050 gives 80, and a push total of 990 keeps 30. The negative case covers out-of-order or reset pushes where the cumulative total seems to go backwards.

One thing this depends on, and which I still need to check nearby, is whether `totalVol` on the last bar is moved forward to the push's total after each update. If it is not, adding the full difference on every push would count the same volume again each time. The max-based rule hid that, but the additive one would not. I also need to confirm that a new bar starts with `totalVol` and `vol` set consistently, so the first increment in a period is measured from the right baseline.

Tests should pin down both behaviours. Highlighting index 0 must not throw, and the marker must get `candleEntry` as the previous entry. Highlighting index 1 or later must still get the real preceding entry. For volume, a push whose total exceeds the stored total adds exactly the difference, using the 1000/30/1050 → 80 case. A push whose total is below the stored total leaves `vol` unchanged, as in 990 → 30. A difference of exactly zero leaves `vol` the same. Two pushes in a row must not double-count, which also checks the `totalVol` assumption above.